Many activities, adapters and tests still cast the result of findViewById explicitly, for example to AdView or RecyclerView. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the project without changing behaviour.

In ActivityCategoryDetail's onCreate, the AdView and the RecyclerView bound to recycler_home are obtained through findViewById with an explicit cast. With the generic signature of findViewById, the target type is inferred from the assignment. The casts add nothing and probably trigger redundant-cast warnings. The same pattern appears in ActivitySearch, Activity_Pages, MainActivity, Activity_Offline, Activity_Page_Detail, Offline_html, the AdapterPost ViewHolder, and the Robolectric tests. I am cleaning them all together so the codebase stays consistent.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. A cast that sits inline inside an expression, such as the TextView read in OfflineTest, has no assignment to infer from, so it stays. Runtime behaviour is unchanged, because the checked cast still happens implicitly. The existing OnlineTest and OfflineTest checks on the lists and webviews should keep passing unchanged, which is the assurance needed here.